The base list model now names its lifecycle hooks differently: load, onSuccess, notifyResultToListener and loadFail. XiangWenMessageListModel still overrides and calls the old names, so it no longer fits the base. It should use the new names and behave exactly as before.

Today getApi sends the XiangWen message request through TuiGuangApi with a BaseObserver. doConvert copies beanResult.data into a list of BaseViewModel as is and hands it on through onResponse. onError passes only e.message to executeResponse. Other models built on MvvmBaseModel already override load and onSuccess and call notifyResultToListener and loadFail. That is probably the shared contract now, so the old names here would not compile.

I'm doing a straight rename and keeping the behaviour. The request, the oauth_token that comes from preferences, the unconverted addAll of data, and sending only the error message all stay the same. Other models override onFailure, while this one overrides onError. I'm keeping the onError name here, but I still need to check which hook BaseObserver actually calls. A test should check that a successful response reaches the listener with the same items and isCache flag, and that a failure reaches it with the error message.